In the create-job click handler of DynamicNewJobFragment, the two locals named `supId` and `custId` are cryptic. They actually hold the `locationId` of the selected supplier and customer addresses. That is easy to confuse with contact ids, which are passed right beside them to `createCopyJob`. The locals should have names that say what they hold, with behaviour unchanged.

The handler on `btnCreateJob` starts both ids as empty strings. It fills each from `selectedSupplierAddress` or `selectedCustomerAddress` only when that address is non-null, so an empty string goes out when no address of that type is selected. Both values are then passed to `request.createCopyJob`, interleaved with `supplierContactId` and `customerContactId` from `currJobDetail`. With abbreviations like `supId`, a reader can't tell from the name whether the value is a supplier id, a contact id or an address id. That matters when checking the argument order in that long call.

I'm renaming them to `supplierAddressId` and `customerAddressId`. These names match the source, `locationId` of an address, and pair clearly with the neighbouring contact-id arguments. This is a pure rename. The null checks, the empty-string default, the `itemList` build and the argument positions stay exactly as they are. Both locals are confined to this lambda, so nothing else needs updating. A test would only need to confirm that `createCopyJob` still receives the address location ids, or empty strings, in the same positions.